The settings class behind the GUID/NODE ID lookup has been renamed and moved into the btm package. The unmonitored-host diagnostic still calls it by its old name, so it no longer compiles. It needs to print the same GUID and node ID from the renamed class.

UnmonitoredHostHandler prints a block of troubleshooting warnings to Log.btmLogger when discovery says the host is not monitored. Step 3 fills in the component GUID from ThresholdResolver.getComponentGuid() and the node ID from OffloadConfig.getNodeId(). ThresholdResolver is becoming PropsManager and moves from com.eg.jtm to com.eg.btm, so that call site breaks. The fix is a direct rename to PropsManager.getComponentGuid(). The method keeps its name, so the message text and both placeholders stay the same. I am not adding a wrapper or alias under the old name, because the same rename is already being applied across OffloadConfig and the other callers.

Because the class changed package, this file may need an import for com.eg.btm.PropsManager unless it already lives in com.eg.btm; I still need to check that. The other lines in this hunk also use Log.btmLogger rather than AgentLog. Any AgentLog references further down here probably need the same switch to Log. A test only needs to confirm that the warning still shows the configured GUID and node ID.